The record_info persistence is tangled: the insert and delete code for saved recordings sits inside a class that is also the Bluetooth observer registry, and the recording entity's field names (name, partList, summary) don't match the table's columns. Recording storage should have its own clear DAO, with entity fields that read like the schema.

Right now RecordInfoEntity carries Room annotations that map oddly named fields onto the columns: name maps to title, partList to list_data, and summary to summary_data. The only real insert and delete logic lives in dao.ObserverRegistry. Built with a RoomDatabase, that class acts as the record DAO. Built without one, it is the Bluetooth observer set. That double role is the root of the confusion. I'm moving the insertion and deletion adapters into a dedicated RecordInfoDao_Impl, written in the form Room generates, and FeatureAiDatabase_Impl creates the table itself with an explicit CREATE TABLE statement. Because of that, the annotations on the entity carry no weight any more.

So I'm reducing the entity to plain public fields whose names follow the column names: title, listData, summaryData. The explicit SQL then lines up with the fields one for one. Every caller that uses name, partList or summary has to be renamed and probably needs a check. ObserverRegistry loses its database constructor and adapters and keeps only the observer set and the one observer set at start. A test should insert a record with id 0 and confirm it gets an assigned id. It should also confirm that null text fields round-trip as null, and that delete by id removes the row.